The config reader for the laser controller parses whitespace-separated tokens from numbered lines in many places. In all of them the locals are named s1, s2 and s3, which says nothing about what each one holds. It is hard to tell which one is the raw line, which is the split array and which is the single picked token, especially in the stepper and signal-logic parsing. I want these locals renamed so the parsing code reads clearly and is easier to review and maintain, with no change at all to parsing results, defaults or warning messages.

Every line-parsing helper in ConfigLaserReader follows one pattern. It fetches a line with getLine, splits it on REGEX_SPACES and picks one or more tokens by position. The locals are s1 for the line text, s2 for the token array and, in most helpers, s3 for the chosen token. That pattern runs through getValueString, getValueInt, getValueDouble, getValueBoolean, getValueSignalLogic, getConfigStepperFromLine, the hardware block around line 289 and parseDisplaySignalLogic. In the hardware block, s3 is not a token at all: it is the whole second line. So the scheme is worse than vague, because it hides the fact that ConfigHardware is built from the first token of line 1 and all of line 2.

The fix is a plain rename. I'll use lineText for the raw line, tokens for the split array and token for a single chosen element. In the hardware block the names become firstLine, firstLineTokens and secondLine, so the constructor call shows its inputs directly. In parseDisplaySignalLogic, s2 becomes tokens. There it starts as default_value, is overwritten by the eight-element copyOfRange slice, and is reset to default_value in the catch. The name tokens fits both the parsed slice and the default array.

I'm choosing a rename over pulling the repeated getLine-then-split into a shared helper, though the duplication invites one. A helper would change where exceptions come from and how each catch block fires, and every caller depends on those catches to apply defaults and log "applying default value for …". A pure rename keeps each try/catch exactly as it is, so behaviour cannot drift. A refactor can come later if it is still wanted.

Scope matters. I must rename every use inside a method at once, including uses inside the loop in parseDisplaySignalLogic. These are the length calculation, the trailing 'H' check, both Integer.parseInt branches and the "cannot parse" warning. In getConfigStepperFromLine all twenty indexed reads from 0 to 19 have to move to tokens. A single missed one would either fail to compile or, worse, pick up a field or outer variable if one with the old name exists somewhere. I should check that no field named s1, s2 or s3 exists in the class. The new names must not collide with fields either, so I'll check for any existing field or parameter named tokens, token or lineText. The parameter in parseDisplaySignalLogic is called line, which is why I'm using lineText rather than line there and in the other helpers.

No edge cases change. Indexing is still element - 1 or def.getWord() - 1. Splitting still uses REGEX_SPACES, so a tab is still not a separator. The value above 255 is still clamped to 255. A bad hex or decimal token still logs its own warning and the loop continues. Boolean parsing still compares the upper-cased token with TRUE. Optional int and double values still skip the warning.

Existing tests for the reader should pass unchanged, and that is the main check. If coverage is thin, a focused test is worth adding. It should pin down that a stepper line with twenty tokens fills every ConfigStepper field in order, that line 30's modifInput and modifOutput take tokens 1 to 8 and 9 to 16, that the hardware pairs token one of line 1 with line 2, and that a short or missing line falls back to the default.